Tapping "share" on a case in the merchant app's case list (reached from the workbench's "案例套餐" tile) should open a share screen offering "微信好友", "朋友圈" and "复制链接". Today that path is either broken or untested. It must behave correctly end to end. If WeChat is not installed, picking a WeChat target should show the toast "未安装微信客户端" and leave the screen open. Picking "复制链接" should put the case's picMobileUrl on the clipboard and close the screen. Merchants rely on sharing cases to reach customers.

The case list test currently only checks that the list renders names and prices such as "经典婚纱照套餐" and "5999" from the fake server state. Nothing exercises the share button on a case item. So the flow from the workbench into the cases screen and on to ShareToActivity is unguarded. That covers which targets the share screen lists, what it does when WeChat is missing, and what "copy link" copies. I want a test that walks the real navigation path a merchant takes, from the workbench tile through the cases screen, rather than starting CasesActivity directly. Entering through the workbench also pins down the intent extras the workbench passes.

The copied value should be the case's mobile picture URL. I don't want to hard-code it. I'll read the first item's name from the rendered list, then look up that case's picMobileUrl in the server state by name. The assertion then holds whatever the seeded data is. Robolectric doesn't install WeChat, so the "微信好友" tap naturally covers the missing-client branch. I check the latest toast text and that the activity is not finishing, because a share list that closes on failure would leave the user stuck. Any share code the share screen still lacks, or the item's "share" view wiring, probably needs a look alongside the test.

To tap a share target I need the view a real tap would reach. A label's TextView is often not itself clickable; the click listener probably lives on a parent tile in a grid or list. So I'll write a small helper. It searches the decor view tree for a TextView whose text matches, then climbs parents until it finds a clickable one. This beats looking targets up by id or adapter position, which would tie the test to the share screen's layout details. Matching uses contentEquals so spannable text still compares correctly. If no view matches, the helper returns null and the test fails with an NPE, which is acceptable for a test.

The test should pin down several things: that the three target labels appear; that the WeChat toast message is exact and the activity stays open; and that after "复制链接" the primary clip's first item equals the URL and the share activity is finishing. The new imports for ClipboardManager, Context, ViewGroup, TextView, ShadowToast and assertFalse follow from this.